SettingsViewModel and the other view models are written against the single-letter lifecycle types a.m.v and a.m.r, with members like c(), a(...) and b(...). Nobody can tell at a glance that these are ViewModel, MutableLiveData and onCleared. I want them written against the named androidx.lifecycle API so the lifecycle and observation code reads clearly and stays maintainable.

Right now SettingsViewModel extends v and holds its night mode in an r<Integer>. It overrides c() to unregister its SettingsListener from ThemePreferences, and its constructor comment says c() removes the listener. Callers use the same short names. BaseActivity subscribes with getNightMode().a(this, observer). ThemePreferences pushes the theme with .a(theme), both when a listener is added and on a theme-key preference change. ChessTimerViewModel posts with .b(...). I am switching to androidx.lifecycle.ViewModel and MutableLiveData throughout. That makes the override onCleared(), which keeps the listener's unregistration tied to the view model being cleared. The constructor comment has to say onCleared() too.

Each call site has to map to the right named method. a(owner, observer) becomes observe. In ThemePreferences the one-argument a(theme) becomes a value assignment, since those calls set the value directly. b(...) becomes postValue, because the timer posts from background work. ClockViewModel gets the same type swap, and the other view models need the same treatment. The point worth testing is that clearing SettingsViewModel still calls removeListener, so a leftover c() no longer being invoked would be caught. The test should also confirm that a theme change still reaches observers of getNightMode.